Segment copies and field insertion in the segment model go wrong in several ways. Copying a PHDAM/PHIDAM, HDAM/HIDAM or HISAM/SHISAM segment drops its segment-exit-none setting, and a HISAM copy shares the pointer object with the original. Logical segments whose source has no data fail with an exception instead of reporting no source. Adding a field after a nested or redefined field can put it in the wrong place, insert it more than once, or leave it out. Copies should be faithful and independent, and new fields should land right after the field the user picked.

The clone helpers for the three physical segment types copy dsgroup, freq, pointers and then the optional parts, but none of them carries over segExitNone. A cloned segment therefore silently loses that attribute. In the HISAM/SHISAM helper the pointer is also assigned by reference, so editing the pointer on the copy would change the original. I add the segExitNone copy to all three helpers and pass the HISAM pointer through cloneJaxbObject, cast back to HisamAndShisamPointerType, which is probably how other nested JAXB parts are already cloned. That keeps the copy independent without writing a field-by-field copier for the pointer type.

For logical databases, the getters that read the logical child source, the target parent source and the segment source check only that the source object exists. They then call getData().toString() and feed it to DBDConstants.valueOf or fromValue. A concatenated source whose child or parent part has no data, or a segment source without data, throws a NullPointerException there. The fix is to also require getData() to be non-null and otherwise fall through to whatever default retVal or later return the method already has. I am not changing what a present value maps to. Note that I still dereference getLogicalChildSource() and getTargetParentSource() without a null check. Whether those can be absent when the concatenated source exists still needs a look against the schema.

The insert-after logic has two problems in the peer and child search. In the peer search, the call that adds the new field at i + 1 sits inside an inner block. So the insert only happens on one branch, and other paths that reach the closing return never add the field. Moving the add to just after that block makes every path that falls through insert before returning, while the early return inside the inner loop still handles its own case. In the child search, the code loops over childFields and calls addStartAfterFieldInList with the same arguments once per child. Nothing in the loop body depends on j, so a match inserts the new field once per child. One call is what is meant.

The redefines handling in the FieldModel list also inserts one slot too far. While scanning forward from the start-after field, the loop stops at the first member j that has no redefines, or at the last element. If it stopped because j does not redefine anything, j is the first field outside the group, and the new field belongs at j, before it. Only when j is the last element and is itself a redefine should the insert go at j + 1. I make the index depend on which condition ended the scan.

The edge cases to watch are these. The start-after field is the last in the list. The redefines group runs to the end of the list. The match is several levels deep in nested groups. A physical segment has neither bytes nor pointer set. I am only adding lines, and rewriting the HISAM pointer line, before the existing optional-part handling, so the null checks for bytes and the other optional parts stay as they are. cloneJaxbObject probably has to cope with a null pointer; I need to confirm that.

Tests should clone each physical segment type with segExitNone set and check that the value survives. They should change the pointer on a cloned HISAM segment and check that the original is unchanged. They should query the source getters on logical segments whose source data is missing and expect no exception. For insertion, they should add a field after a nested child, after the start of a redefines group in the middle of a list, and at the end of a list. Each case should check that the field appears exactly once and sits right after the chosen field or its group.